The backup restore helpers, such as insertVasca and its siblings for ConsegnaOro, Ricetta, Grammatura and others, name their parameters with single letters like r and o. The long positional argument lists are hard to read and review. Each argument's order must match its entity constructor, so readable names make mismatches easier to spot. Behaviour must not change.

Right now insertVasca takes db, r and o. It builds a Vasca from a long run of r.str(o, ...) and r.long_(o, ...) calls and passes it to vascaDao().insert. The doc comment warns that the arguments are positional and must follow the Vasca constructor order, not the JSON key order. That makes the call site the place where a reviewer checks each field. The single-letter names add noise there, because every line reads the same and it is hard to tell which object is the restorer and which is the source record. The same pattern is repeated in the other restore helpers, so I'm renaming consistently across them all. r becomes restore and o becomes json.

This is purely a rename of local parameters. The types, the key strings, the choice of str or long_ for each field, and the argument order all stay the same. Callers probably pass these arguments positionally, so they should not need changes, but I'll check whether any call uses named arguments with r = or o =, since those would break. I'm not reordering or switching to named constructor arguments here, because that would widen the change. Existing restore tests should pass unchanged, though a round-trip test for Vasca that checks only id and updated_at would not pin the order of the text fields.